When the user leaves the person page while its data is still loading, the progress dialog can stay on screen. When the request finishes later, its result handler still runs against a fragment that is no longer attached, which risks crashes. The page should tidy up after itself when it goes away.

PersonFragment starts a GetDataTask that shows a ProgressDialog, held as the task's pd field. The only place that hides it is the task's own completion path. If the fragment's view is destroyed before that happens, nothing dismisses the dialog. When onPostExecute finally runs, it only clears getDataTask and then goes on to read message and code and update the UI. It probably calls things like getString or touches views, and those fail once the fragment is detached.

I'll override onDestroyView so that, if getDataTask is still non-null, it calls getDataTask.pd.dismiss(). I'm choosing onDestroyView over onPause, because onPause also fires when the page is only paused, where the request should keep going. In onPostExecute, after nulling getDataTask, I'll return early when !isAdded(), so that late results are dropped. NewsFragment and the activities get the same treatment. A test should leave the page mid-request and check two things: the dialog is gone, and the later completion neither crashes nor touches the UI.